Several screens still reference the old white title bar binding, BaseWhiteTitleBinding2, for their included title layout. These include the logistics address add/edit, poster make, address list, new order, remark, VIN select and car type select screens. The title bar should now come from the shared BaseWhiteTitleBinding everywhere. That keeps screens consistent and lets the old variant stop being depended on.

Today LogisticsAddressAddEditBinding declares includeTitle as BaseWhiteTitleBinding2. Its bind method finds the include_title view as a plain View and breaks out of the missingId block if it is missing. It then calls BaseWhiteTitleBinding2.bind on it, outside the null checks, so anything that call throws propagates as-is and the remaining lookups are skipped. I want the field, the constructor parameter and the nested bind call to use BaseWhiteTitleBinding instead. Lookup order, the id reassignment and the missing-view path stay as they are. Only the nested binding type changes, which also changes what callers get from includeTitle. Code that reads fields off binding.includeTitle probably needs a look to confirm that BaseWhiteTitleBinding exposes the same child views. The include_title layout itself should point at the layout BaseWhiteTitleBinding is generated from, or its bind will fail on a missing id.

I'm doing this across every binding that used the "2" variant, not one screen at a time. That covers ActivityPosterMakeBinding, ActivityLogisticsAddressListBinding, LogisticsNewOrderBinding, LogisticsRemarkBinding, ActivityVinSelectBinding and CarTypeSelectBinding. It also means updating the comments that name BaseWhiteTitleBinding2.bind, because leaving one screen on the old type defeats the point. A test should inflate each affected layout and check that bind succeeds and that includeTitle (or titleInclude, titleBar, topLayout) is a BaseWhiteTitleBinding with its expected children non-null.